Three account-related gaps need covering. When the login answer carries no menu (brand) ids, signing in should still work: the user is stored, the ids are empty, and the account stays active after the first refresh. Letter codes past 51 are wrong: 52 should be "WZ" and 53 "WWA". On the blocked screen, a retry while the server is unreachable should show the loading-error message and leave the stored profile untouched rather than wiping it. Each of these needs a test so it stays fixed.

In Reg_oyna the login handler splits the server's answer and reads `ress[12]` for `brend_idlar` without checking the length. An answer with nothing in that last position probably yields a shorter array and throws, so the user never gets in. I will read the field only when `ress.length > 12` and otherwise store an empty string. A test can clear field 14 of the fake server's user "7" and then run `loggedInAndSynced()`. It should check three values in `konstanta`: `user_id` is "7", `brend_idlar` is "", and `holati` is still "1" after the refresh, so the empty ids do not later mark the account inactive.

`get_letter` computes `b_son = yor_num/26`. That is off by one at every multiple of 26 above 26, so 52 gets two "W"s instead of one. Special-casing 52 would only move the bug to 78, so I will compute `(yor_num - 1)/26` and keep 26 as "AW". The existing checks for 26, 27 and 51 should still pass. New checks for 52 giving "WZ" and 53 giving "WWA" cover both sides of the boundary.

For the blocked screen, I am not yet sure exactly how the retry on `btn_saqlash` handles a failed request. Whether it clears or rewrites `konstanta` before the answer arrives still needs a look. The test I want logs in, sets `holati` to '0', stops the server, and taps retry. It then asserts the error snackbar, that `kontrlar` and `naqd` keep their stored values, and that `holati` stays "0".